When an order row in the order details list is reused for a different order, a 5-second delete-confirmation countdown started on the previous order can still finish and reset the row's trash icon. This visibly disturbs the newly bound order. Binding a row to an order should clear any pending reveal from its earlier use.

Right now, revealing the delete confirmation starts an anonymous CountDownTimer of 5000 ms with a 5000 ms interval. onTick is empty, and onFinish restores the trash icon. Nothing keeps a reference to that timer. When the view is rebound to a new order, which sets orderID, index and onDelete, the old timer keeps running. Its onFinish then acts on the view after it shows a different order, probably resetting state the user never touched there. Since the timer can't be reached, I can't cancel it.

I'll store the timer in a private nullable field, revealTimer, when it is created, then cancel it and clear it at the start of binding. That is simpler than checking orderID inside onFinish, and it also stops the pending callback. Whether the view should also cancel on detach still needs a look. A test should bind, start the reveal, rebind before 5 s pass, and confirm the new order's row is not reset when the original deadline passes.